In OnboardingManager's account-creation flow, the chained Result from deleteAccount is stored in a throwaway local and returned only at the end. This extra variable adds noise. The flow should return the chain directly, with the same steps, order and outcome as today.

Today the function assigns the whole chain to a local `result`: deleteAccount(user.id), then sendUserData, then the later successSuspend steps, the last of which yields Result.Success(Unit). It then returns `result` on the final line. The local is never read anywhere else, so it only makes the reader scroll past the whole chain to find that it is returned. I'll return the chain expression directly. Each step still runs only after the previous one succeeds, and the first failure still propagates. Nothing about ordering or values changes.

The same tidy-up fits UserManager, where several methods stash a dataProvider call in `result`, `success` or `parametersResult` just to return it, or copy `user` into `currentUser` just to read its id. The cast to String before lowercase() in DeviceManager looks redundant too, though I'll check that the helper's return type really is String. No new test is needed. Existing onboarding tests should still show that deleteAccount runs first and that a failure short-circuits the later steps.